The geocode lookup in LocationGeocodeRunnable builds and runs its network send task itself, which ties it to one concrete transport class. Geocode requests should go through the shared communication entry point, like other network messages, so the send mechanism can be swapped or mocked in one place.

Right now LocationGeocodeRunnable builds a GeocodeRequestMessage with coordinates from the location, a 4000 ms connection timeout and a 5000 ms read timeout. It then calls MessageSendTask.create with a GeocodeMessageListener, the message, and the arguments 2, 0 and 2000L, and runs the result synchronously. That couples this runnable to MessageSendTask directly. I want it to obtain the task from CommunicationFactory.create instead, keeping the same argument list and the immediate run() call.

The factory route is better than adding more branching here, because any change to how messages are sent stays in one place. The other files changing alongside this one probably need a look, too: other direct MessageSendTask.create callers may be moving the same way, and I have to confirm that the factory's create accepts this signature and returns something runnable. A test should check that a geocode request still reaches the listener and that the timeout and retry arguments pass through the factory unchanged.